Views inside a page built on the base fragment cannot find their page context, because that fragment wraps its content in a fullscreen layout rather than the root fragment layout. Their page events, deep links and navigation calls therefore have no page to reach. Any view inside such a fragment should resolve to a page context that acts on that fragment.

The lookup in Utils first returns the context cached under R.id.key_page_context. If none is cached, it walks up the parents and stops only at a RootFragmentLayout, then caches and returns that layout's page context. The base fragment wraps its view in a FullscreenLayout, so that walk probably never finds a RootFragmentLayout for those views. FullscreenLayout now implements PageContext by sending every call but pop to its pageFragment, so I can return the layout itself as the context. I check for it inside the same loop, before the RootFragmentLayout check, so the nearest wrapping layout wins. I also cache the result on the view, as the existing branch does. In the RootFragmentLayout branch I now call getPageContext() explicitly.

One edge case is a FullscreenLayout whose pageFragment is still null. Resolving it still returns the layout, but its methods use pageFragment!!, so a call made before the fragment is attached throws. A test should cover four things. A view nested in a FullscreenLayout resolves to that layout. The tag is then set, and a second lookup returns it. sendPageEvent reaches the fragment's showError. Views under a RootFragmentLayout still resolve as before.